The list-refresh coroutine is hard to read and maintain. It refers to the items state through a type with an unclear name and updates it through calls whose names say nothing, and it implements Function2 as a raw type. I want it written against the standard coroutine, flow and collection APIs so that reviewers can see plainly that it appends a copy of the current list to itself.

Today invokeSuspend reads `viewModel.items` into a variable typed `Gc.p0_2`. It builds a new list with `Ta.J_2.T` applied to the current value and to `Ta.J_2.F` of that same value. It then writes the result with `stateFlow.j(null, …)`. These names are unclear. From how they are used, `j(null, x)` is probably the state flow's unconditional update, which is what `setValue` does. `T` and `F` are probably list concatenation and a copy to a list. So I type the field as `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` with `CollectionsKt.plus(current, CollectionsKt.toList(current))`. This should keep the behaviour: the result is the current items followed by a copy of them. I am not adding a compare-and-set or any other change in meaning while I make the code readable.

The class also implements a raw `Function2`, so I parameterize it as `Function2<Object, Object, Object>`. The other suspend lambdas get the same treatment. Before relying on `actionHandler.items` being typed as `MutableStateFlow`, I still need to check that the field is declared that way in `ActionHandler`. A test should pin down that a list [a, b] becomes [a, b, a, b], and that an empty list stays empty.